The helper that creates and keeps a mutable state at the current spot in the composition is written out three times: in ActivityNavigator, in AcquisitionDetailsKt, and in ProtectionDialog. The copies can drift apart, and every fix has to be made three times. There should be a single shared implementation, and every screen should behave exactly as it does now.

ActivityNavigator has a private-ish static remember(composer, initial). It reads composer.O(), and if that returns the W.n_2.a sentinel it creates a value with runtime.ComposeRuntime.mutableStateOf(initial), stores it with composer.j0, and casts the result to W.a0_2. AcquisitionDetailsKt has a two-argument state(composer, initial) with the same body. ProtectionDialog already has a package-private remember that appears to match. The meaning of W.n_2.a as the empty slot is unclear from the name, but all three copies treat it the same way, so one copy can stand for the others.

I'll keep the ProtectionDialog version, make it public, and give it a short doc comment. The other two classes will call it by its fully qualified name. In ActivityNavigator the local remember goes away, and password, confirm, busy and recovery go through ProtectionDialog.remember. In AcquisitionDetailsKt the two-argument state goes away. The one-argument state(composer) stays because many call sites use it, and it now delegates with a null initial. An alternative is a new shared utility class, but reusing the existing method avoids adding a file. The order of slot reads and writes per call is unchanged, so positional remembering still lines up. A test should check that a second composition pass returns the same state object and that the initial value is applied only once.